The label-building helper in the yearly budget report uses a local variable called `accountName1`. The name is confusing because it sits next to the `accountName` parameter, yet it holds the formatted chart label. It should get a clear name, and the output must stay exactly the same.

In `manageLable`, the account name is split on spaces. Each word is appended with a leading space, a newline is inserted after every third word, and the result is pushed into `lables` along with " \n", the currency preference and the amount. The accumulator is named `accountName1`, which reads like a copy of the input. What it really holds is the label text being built. Renaming it `label` makes the intent clear and keeps it visibly separate from the `accountName` parameter.

This is a pure rename of a local variable. It doesn't touch the loop, the counter `k` or the string that goes into `lables`, so nothing else in the class needs to change. I am deliberately leaving the misspelled `manageLable` and `lables` alone. Renaming those would reach into other call sites and is a separate cleanup. A test, if one exists, should confirm that a name with more than three words still produces the same line breaks and currency suffix as before.